When a user publishes a new post in a discussion whose list holds only pinned posts, the post never shows up in the hot list until a reload. New posts should always appear right after the pinned ones, or at the end if every post is pinned.

Today, when `mAddTopicPostStatus` carries a post for the current `mDiscuss`, the hot list fragment handles two cases. If `topicPostList` is empty, it appends the post. Otherwise it loops looking for the first entry with `getTop() == 0` and inserts there. If the loop finds no unpinned entry, nothing is inserted, yet `notifyData()` still runs. So a discussion that has only pinned posts silently drops the user's new post. The existing comment even states this as intended, but it reads like a gap rather than a choice.

I'll fold both branches into one. I start an insertion index at `topicPostList.size()`, move it to the first unpinned position if there is one, and then add there once. An empty list and an all-pinned list both end up at the end naturally. The discussion-id guard stays as it is. The new-list fragment has the same loop and the same gap, so it gets the same fix. Tests should cover three cases: an empty list, an all-pinned list, and a mixed list where the post lands directly after the last leading pinned entry.